The banner setup in the playlist screen holds the ad container as a plain View and casts it to RelativeLayout each time an ad is attached, in both the Facebook and Google paths. This is noisy and repetitive. The container should be typed once, keeping ad behaviour identical.

Right now layout_ban is fetched from R.id.adViewpall as a generic View, and each ad branch casts it with ((RelativeLayout) layout_ban).addView(adView). That means the code already assumes the container is a RelativeLayout, just in two places instead of one. Declaring the local as RelativeLayout states that assumption at the point of lookup, and findViewById's generic return lets the assignment go through without an explicit cast. Both branches then call addView directly. If the layout ever used a different container type, the failure would still be a ClassCastException, but it would happen at lookup rather than inside a branch. Nothing else changes: the choice between Facebook and Google still hinges on adService.equals("Facebook"), both providers use bannerAdId, and the sizes and load calls stay the same. RelativeLayout is already referenced in this file, so its import probably exists, but I will confirm it. A quick check that the banner still shows under each provider setting is enough.